The data-binding implementation classes in the activity module refer to their variable ids through a class called BR2 in com.lorsato.activity. The rest of the binding setup expects the ids on BR instead. Because of this mismatch, the binding classes for can-join items, joined items, titles, record items, rank items, share options and the join dialog do not line up with the ids the adapters and callers pass. These classes should read and notify their variables through BR so that binding works consistently across the module.

Right now ActivityItemCanJoinBindingImpl imports com.lorsato.activity.BR2. Its setVariable compares variableId against BR2.item and BR2.listener. setModel and setClickHandler call notifyPropertyChanged with those same BR2 ids. The comment in setVariable says the row adapter sets the model as item and the handler as listener, and that only those ids return true. So the ids must be the ones the callers use. The sibling classes reference BR2 the same way: some import it, and others use the fully qualified com.lorsato.activity.BR2. Fixing one class alone would leave the module split between two id holders. I'm switching every reference to BR, in both the imports and the qualified uses. That covers ActivityItemTitleBindingImpl, ActivityItemJoinedBindingImpl, ShareOptionsBindingImpl, ActivityDialogJoinBindingImpl, ActivityRecordItemBindingImpl and RankItemBinding. I'm keeping the qualified form where it already exists, so only the class name changes.

I'm not touching dirty flag bits, casts, or the branch that returns false for unknown ids. I still need to check that BR really declares every field used here: item, listener, model, clickHandler, selected, clickListener and eventListener. I also need to check whether anything else still references BR2. A useful test would call setVariable with BR.item and BR.listener and assert it returns true and sets the fields. It should also pass an unrelated id and assert it returns false.